When the snp patient screen is recreated by the system, for example after a rotation or after the process is restored, it comes back blank. The toolbar, bottom navigation and patient content never appear. The screen should rebuild fully every time it is created, not only on first launch.

Right now `onCreate` in `SnpPatientActivity` only inflates `BottomNavBinding`, calls `setContentView`, sets up the toolbar and view controller, and reads the intent when `savedInstanceState` is null. On a configuration change or process recreation the bundle is non-null, so none of that runs. The activity has no content view and `binding` stays unassigned. Any later code that touches `binding` probably hits a null. The guard seems meant to avoid redoing work that the saved state already restores. But a new activity instance always needs its own view hierarchy, so the guard is wrong for all of this setup.

I'll drop the guard and run the whole sequence unconditionally. I'm also keeping `readIntent(getIntent())` outside any condition, because the intent is still available after recreation and reloading from it is simpler than restoring patient data separately. One thing I still need to check is whether `setupViewController` adds fragments. Re-adding them on top of ones the fragment manager restores could create duplicates. A test should rotate the activity and assert that the toolbar, bottom nav and patient content are present afterwards.